The startup screen has fallen behind shared APIs that other parts of the app have already moved to. The home-activity lookup and error logging now have different forms, and the base activity expects screens to report which fragment is hosting requests. The startup screen should build and behave as before: it should open home while offline days remain, keep routing after a failed migration, and expose its current fragment as the request host.

Right now `ActivityStartup` reads the home class through `AppUtil.getHomeActivityClass()`. It also logs migration failures with `Logger.logException(TAG, e)`. Other call-sites now use `AppUtil.homeActivityClass` as a property and `Logger.errorWithThrowable`, so I am moving both uses over to those forms. The logic around them stays the same. The home intent still gets the launch extras forwarded. A failed migration still clears the loading overlay and calls `routeToNextScreen(null)`, so startup never stops on it.

The base activity probably now asks each activity for a `Request2` fragment host. I am answering that by looking up the fragment in `getContainerId()` and casting it. I prefer this to tracking the fragment in a field, because the container is already the single place the splash and welcome screens live. The cast is a hard `as`, though. If it is called before any fragment is attached, or while the attached fragment is not a `Request2`, it throws. I still need to check that `SplashFragment` and `WelcomeFragment` implement `Request2`, and when callers invoke the host. A test should confirm that the host matches the fragment currently in the container. It should also check that the home and migration-failure routing still behave as before.